The fling behaviour class keeps its shared mutable state in holder types with unclear names (c41, z31, og) and reads them through an opaque field called e. It also relies on unnamed helpers to take the last element of a list and to wait with a timeout. Nearby code already uses the standard Kotlin and kotlinx equivalents, so this class no longer fits with the code around it and is hard to read. The fling class should use those standard types so that the code is readable and type-compatible with its neighbours. Fling, merge and settle behaviour must not change.

Today flingSuspend keeps three pieces of state in holders. The pending snapshot and the velocity live in c41 instances, and the remaining distance lives in a z31. All three are read and written through a field named e. The snapshot queue is typed og and built with zs.b(Int.MAX_VALUE, 6, null). In settleAfterDelay the timed wait goes through yl1.s, and the tracking path takes the time of the last change with wl.b0(event.a). None of these names says what the thing is. From how they are used, c41 is probably an object reference cell, z31 a float reference cell, og a channel, wl.b0 "last element of a list", and yl1.s "wait with a timeout, or return null".

The need is consistency. Other classes are already moving to the standard types. OverscrollEffect now takes Ref.FloatRef, Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef. ChainedCoroutine casts its shared value to Ref.FloatRef. ComposeHostFactory types its ChannelFactory.create result as Channel. Those holders cross class boundaries. For example, ChainedCoroutine receives a float ref that likely comes from fling code like this, so leaving this class on z31 and c41 would leave casts that no longer agree with the rest of the code. I will use Ref.ObjectRef<Any?> for pending and velocityRef, Ref.FloatRef for remaining, and Channel<Any?> built through ChannelFactory.create with the same arguments. The timed wait becomes withTimeoutOrNull, and the last-element lookup becomes an explicit cast to List<*> followed by last().

I am not writing local wrapper classes with clearer names. That would add another parallel set of types right when the neighbouring files are converging on the library ones, and the data would still not pass cleanly between classes. Renaming in place is also not enough, because the mismatch is in the types themselves, not only in the names.

The behaviour has to stay the same, so I need to check the edge cases. The guard in settleAfterDelay returns false for a negative timeout before any wait, and that stays. withTimeoutOrNull gives null when nothing arrives in time, which matches the existing comment that a null from the timed wait means false. When a snapshot does arrive, the new pending snapshot must still carry the consumed flag of the old one. Then remaining is recomputed through logic.j and logic.f, and velocity is reset. List.last() throws on an empty list. I am assuming event.a always holds at least one change when consumed is true, but that assumption deserves a look. The zero-velocity fallback must still use min(|remaining| / 100, maxRatio). Channel sends must still go through r, and the result must still be checked against hi.

Other code has to move with this. tn0's constructor receives remaining, velocityRef and pending, so its parameter types need to become the Ref types. Every caller of settleAfterDelay must pass Ref holders. mergeSnapshots now takes Channel<Any?>, so qn0(channel, 0) probably needs its parameter retyped. The job field and r2 wrapper still need a check to confirm they agree with the new timeout call. Anything else that casts to c41 or z31 for this state should be found and updated.

A test should pin down several behaviours. With remaining 250 and maxRatio 2, the fallback speed is logic.e(1) times 2000. flingSuspend returns early when bs.B reports the remaining distance as empty. settleAfterDelay returns false for a negative timeout and false when the wait times out. When a snapshot arrives, it updates pending while keeping the old consumed flag and resets velocity. mergeSnapshots returns null for an empty channel and folds the queued snapshots left to right. On the tracking path, the snapshot should take the time of the last change in the event.